The slot content factory does not build. It refers to a content block type and to a singleton member that do not resolve to the classes the project actually provides. Every kind it handles (0, 1, 2 and the fallback) has this problem. The factory needs to compile against the real types while producing the same content holder for each kind as today.

Today `SlotContentFactory` casts its argument to the navigation key and touches `EntrySingletons.content` as a side-effecting read. It then wraps a `TransitionLambda` (codes 14 through 17 by kind) in a `ContentBlock` with the flag `true` and the number -214771113, and returns a `ContentHolder`. Neither `compose.ContentBlock` nor a `content` member on `EntrySingletons` resolves. The real block class lives under `v0.c_2`, an unclear name. The singleton is `config.Presets`, and its member is `optionA`. I will import both under the names this file already uses, `ContentBlock` and `EntrySingletons`. That keeps every call site and the shared comment readable, and it is smaller than renaming usages in each branch. The only body edit is the member access, which changes from `content` to `optionA` in all four branches.

This belongs with related fixes elsewhere. The `UnaryFunction` and `TernaryFunction` aliases need to exist in `functions`. The selector's `FunctionTag` should point at `DefaultConstructorMarker`, and the launcher should call `navigate` rather than `navigateTo`. I still need to confirm that reading `optionA` has the same initialization effect that `content` was meant to have. A test should check that each kind yields a `ContentHolder` whose block carries the expected transition code, `true`, and -214771113.